The video player misbehaves when playback fails or the media is served through the caching proxy. On a player error the activity just tries to resume the same stream, so the user gets the error toast while the player stays in a broken half-playing state. Each time playback starts on an uncached URL, another cache listener is attached to the proxy. None of them is ever released, even after the activity is destroyed. Very short clips can also break the buffering-threshold math. Errors should stop playback cleanly, and listeners should not pile up or outlive the screen.

Today the OnErrorListener calls videoView.resume() and shows the video_play_err toast. Resuming after an error probably just re-enters the same failing path, and the UI is never told that playback ended. I want the handler to call videoView.stopPlayback() and then updateStatus(4), so the controls reflect a stopped state before the toast. I still need to check that status 4 is the right state in updateStatus. The handler keeps returning true, so the error is still treated as handled.

In the uncached branch, registerCacheListener is handed a fresh anonymous CacheListener every time the branch runs, and nothing unregisters it. Repeated starts stack listeners, so several callbacks drive videoView start and pause against one url. Each listener also holds the activity after it is gone. I plan to keep the listener in a field, mCacheListener. Before building a new one I unregister the previous one, then register the new one with url. In onDestroy I unregister it and null the field, next to the existing EventBus unregister and stopPlay. Tracking just one listener is enough, because only one video plays per screen. Unregistering by instance avoids having to clear everything the proxy holds.

The percent-per-second formula is 100 / (mp.getDuration() / 1000). The inner division is integer division. For any duration under 1000 ms it divides by zero, and for longer clips it truncates unevenly. The else branch covers a duration of 0, but the positive sub-second case is not covered. Using Math.ceil(100000.0 / mp.getDuration()) stays in floating point and never divides by zero while the duration is positive. It rounds up, so the threshold is at least 1 and playback is not resumed too eagerly. Very short clips now produce values above 100, which only means that buffering waits for the whole file. That seems acceptable.

A test should check three things. Restarting on an uncached URL leaves exactly one listener registered. Destroying the activity leaves none. The threshold comes out as 2 for a 50000 ms duration and stays positive, without throwing, for something like 500 ms. After an error, playback should be stopped rather than resumed, and status 4 applied.